CategoryItem's subtitle getter is named getsubTitle, which breaks Java's camel-case convention and does not match its setter, setSubTitle. Callers have to remember the odd casing, and the inconsistency makes the code harder to read. The getter should follow the same naming as the setter, and every caller should keep working.

In MainActivity, two loops build listDataChild. They key each category's dua list by the trimmed subtitle from getsubTitle(). One loop uses plain getDuaByCategoryId and the other passes searchKey. Renaming the getter on CategoryItem to getSubTitle, so that it pairs with setSubTitle, is the real fix. An alias method would keep the badly named one around. Because this is a compile-level rename, every caller has to move with it: both loops here, GridViewAdapter, and ExpandableListAdapter's getChild, getChildrenCount and getGroupView. I'll also fix the nearby misspellings in the adapter, such as childPosititon, infalInflater and groudDBID, and drop the unused headerTitle. Other callers should be checked with a project-wide search.

The key string has to stay the same. MainActivity writes map entries with the trimmed subtitle, and the adapter reads them back with the same trimmed value. If the two ever diverge, get() returns null and the adapter fails. A test should confirm that getChildrenCount and getChild still resolve lists for headers both with and without a search key.